When a backup workbook is opened in a spreadsheet program and saved again, importing it fails or returns different data. The spreadsheet drops every cell whose text is empty. The importer then either rejects the row as an empty cell or reads the missing text as null where an empty string was exported. A backup that has only passed through a spreadsheet should import to exactly what was exported. Missing booleans and numbers should still be treated as errors, and text fields that can legitimately be absent should stay absent.

In the importer, `Ligne` reads each cell through `cellules`, which returns null when the sheet has no cell at that position. `chaine` turns that null into a NumberFormatException("cellule vide"). `long`, `reel` and `booleen` all go through `chaine`. `texte` passes the null straight through. Our own writer emits an explicit cell even for an empty string, so a freshly written backup round-trips. A spreadsheet that re-saves the file omits empty-text cells entirely. Any required text column built with `chaine`, such as `LocalEvent` or the string fields of `MeterHistoryEntry`, then makes the import fail.

A second group of columns goes the other way. Several string fields of `MaisonLocale`, `StationLocale`, `ReleveHistorique`, `TarifLocal` and every string field of `PointVerifie` are read with `texte`. These probably hold plain strings rather than optional values. An absent cell then becomes null instead of "", so the imported history no longer equals the export.

The fix is to make `chaine` mean "text, empty if the cell is missing" by returning `cellules(c).orEmpty()`, and to use `chaine` for those plain-string fields. I keep `texte` only where null is a real value, such as the photo-like trailing columns and `texte(7)`/`texte(8)` of `MaisonLocale`. `booleen` can no longer lean on `chaine`, because a missing boolean must not quietly read as false. It gets its own null check that keeps the "cellule vide" NumberFormatException. `long` and `reel` still go through `chaine`. An empty string fails `toLong()`/`toDouble()` with a NumberFormatException, so missing numbers are still rejected, only with a different message. I rely on that rather than duplicating the check. Whatever turns these exceptions into a SyncException probably doesn't depend on the message text, but that deserves a look.

For the test, I want a realistic re-save rather than a hand-built fixture. I will find the shared-string index of the empty string in `xl/sharedStrings.xml`, strip every cell that references it from all worksheets, and assert that the import equals the export with label "import". That needs the existing sheet-rewriting helper generalised to take a callback over entry name and XML. The malformed-header test can then reuse it to move the G1 header of sheet 4, and its assertion that every corrupted file yields a non-blank message keeps pinning that bad input still fails cleanly.